While the settings screen reloads the indexing status, it reports that indexing is in progress, even though it is only fetching the current status. Users are told indexing is running when it isn't. Status loading should be shown as its own state, separate from actual indexing.

RefreshSettingsState first clears the old results by setting indexingStatus to null and unindexedFilePaths to an empty list, then computes the status off the main thread and writes it back. Around that fetch it sets isIndexing to true and then false. So the state flag that should mean "an indexing run is under way" also flips during a plain status refresh. The UI probably can't tell the two apart, and shows indexing progress on every refresh. It also risks clearing the flag while a real indexing run is still going.

I am giving the refresh its own flag, isIndexingStatusLoading, and using it in both the opening and closing updates. isIndexing is left for actual indexing. This means the UI state class needs the new field with a false default. The settings UI also needs a look so it shows a loading indicator from the new flag, and any other reads of isIndexing should be checked too. A test should check that a refresh sets isIndexingStatusLoading to true and then false, and never changes isIndexing.